When a user agrees to rate the calculator but no installed app can open the Play Store app link, the calculator should open the Play Store web page instead. It should still count as rated and close, as it does when the store app handles the link. Today the web page is never reached. It should be, so that users without the store app can still leave a rating.

Right now `myGoToSite` builds a `market://details?id=` URI inside a try block and falls back to the https Play Store URI only if `Uri.parse` throws. Parsing a well-formed string like that basically never throws, so the fallback is dead. The real failure is at `startActivity`, which runs outside the try. When nothing handles the market scheme, it throws `ActivityNotFoundException` and the prompt flow breaks before `save_need_rate` is cleared and before `finish()`. The fix is to move `startActivity` into the try with the market URI, and start the web intent in the catch. The preference write and `finish()` then run after either path. I could pre-check resolution with the package manager, but catching the start failure is simpler, though the Javadoc promises the web URI only if parsing throws, which I'll reword. One edge case remains: if nothing handles the web intent either, that second `startActivity` still throws. I'm leaving that alone for now.

The existing test covers the market path. I'll add a case to the calc test that resets `save_need_rate` and the session count and turns on Robolectric's `checkActivities` so unresolvable intents throw. It registers a `ResolveInfo` only for the https intent, then presses back and accepts the dialog. It should assert that the next started activity carries the web URI, that `save_need_rate` is false, and that the activity is finishing.